The term handler and the map-based object resolver still contain explicit casts that are no longer needed now that the collections and iterators they read from are generically typed, and the resolver also casts `args` to `Object[]` before a reflective call. These leftovers add noise and likely produce redundant-cast warnings. I want the cleanup done with no change to parsing, function linking or method invocation behaviour, so the warnings go away and the code is easier to read.

In the term handler, `m_tokenList.get(...)` results are cast to `Token` in several places: when picking the newest and previous token, inside the backwards loop that walks scope starts and stops, and in the ternary that takes the token before a scope start (null when the index is 0). The loop over `m_children` also casts `it.next()` to `TokenNode`, though the iterator is already `Iterator<TokenNode>`. Assuming `m_tokenList` is declared as a typed list of `Token`, which I should confirm, every one of these casts is a no-op. Dropping them is the whole fix. Suppressing warnings, or changing the loop to an enhanced for, would hide the issue or widen the change for no gain.

In the resolver, `method.invoke(object, (Object[]) args)` casts `args` for the varargs parameter. That cast matters only if `args` is not already an `Object[]`. If `args` were a single `Object`, dropping the cast would wrap it into a one-element array and change behaviour. So I need to check the declared type of `args` first. If it is `Object[]`, the call passes the same array either way. Nothing else should need to change. Existing tests of function linking, especially the index-0 scope start and the size-of-two case, plus a reflective call with several arguments, should still pass unchanged.